The job 32 test for recorded temperature data only uploads two readings on one day. That never checks what happens when the lists are longer than the screen: the day list after weeks of readings, and a single day with a reading every hour. It also never checks that the delete options stay hidden until edit mode is turned on. I want this job to cover both of those, so that a delete bar or select-all that gets pushed out of reach, or shows up outside edit mode, is caught. Deleting one reading must still update that day's range.

Right now `recordedReadingIsDeletedFromItsDay` posts two readings for TODAY, 36.5 at 08:00 and 37.2 at 20:00. It opens the temperature fragment and goes to "全部数据". It waits for the day row "体温范围：36.5-37.2 ℃", then opens the detail screen and deletes the morning reading. Last, it expects "体温范围：37.2-37.2 ℃" on the day list. Both lists are tiny, so the layout never has to cope with content taller than the window. The test also never checks that `txt_delete` is hidden before `txt_edit` is tapped.

I'll build the upload as a list. It gets one noon reading of 36.8 for each of the 20 days before today, then 24 hourly readings for TODAY. Hour 0 is 36.5, hour 20 is 37.2, and every other hour is 36.8. Today's range is still 36.5-37.2, so the first wait is unchanged. Removing the midnight reading leaves 36.8 as the new minimum, and 37.2 is still the maximum. I pick the low end on purpose so the range visibly changes: "体温范围：36.8-37.2 ℃". The 36.8 filler never touches the maximum, so the expected text can only come from the deletion. This needs `ArrayList` and `assertFalse` imports.

On the days screen, I first assert that `txt_delete` is not shown. Then I tap `txt_edit` and `txt_select_all`. I check that the `iv_check` in today's row, which I find through the parent of the range text, is selected. Then I tap `txt_edit` again to leave edit mode. I need to leave edit mode because tapping a row in edit mode probably toggles its check instead of opening the detail screen. The select-all button also belongs to the edit bar, so reaching it with 21 rows in the list is part of what this pins down.

On the detail screen, I can't wait on a couple of texts anymore. A RecyclerView only binds the rows that fit, so `texts(readings)` will likely not hold all 24 entries. I'll get the list with `find(readings, RecyclerView.class)` and wait until its adapter reports 24 items and "体温：36.5 ℃" is visible. Midnight sorts at one end of the day, so its row should be bound near the top, but the exact order still needs a look. After the delete, I wait for the count to reach 23 and for the 36.5 text to be gone. This is more exact than the old text check, which could pass while the list was only half bound.

The existing steps stay: edit, delete with nothing chosen, then the "请选择需要删除的记录" toast. I then select the midnight row through `withText(readings, TODAY + " 00:00:00")`'s parent and delete. One limit of `isShown()`: it reports visibility of the view and its ancestors, not whether the view sits inside the window. Proving that the bar stays on screen therefore depends on how `tap` in the shared support code acts on a view laid out outside the visible area. I still need to look at that. If it doesn't check bounds, the hidden-before-edit assertions still hold, and the on-screen part is only covered as far as `tap` enforces it.

No production file changes alongside this, so the test has to pass against the current layouts. If it fails on the long lists, that is a layout bug to fix in its own right, not something to work around here. The test should pin down five things: delete hidden outside edit mode on both screens, select-all marking today's row, the detail list's item count before and after, the toast for an empty selection, and the day's recomputed range.